The login screen misbehaves in a few ways. Whether the device is online is checked only once, when the screen opens, so a user who connects or disconnects afterwards still gets the old answer when tapping Login. After a successful sign-in, if no user record matches the account, or if looking it up fails, the loading dialog stays up forever and the user is told nothing. Also, the saved document id is only stored if the later promo lookup succeeds. Login should reflect current connectivity and should always clear the dialog with a message on failure.

In onViewCreated the fragment reads connectivityManager.activeNetworkInfo once and stores the result in a local val, connected. The Login click listener captures that val. If the user opens the screen offline, turns Wi-Fi on and taps Login, the listener still sees false. It also works the other way round: a connection lost later still reads as true. The fix is to keep the ConnectivityManager lookup where it is and move the activeNetworkInfo read and the isConnected test inside the listener, so each tap samples the network fresh. A network callback would be heavier than needed, because the value only matters at the moment of the click.

After Firebase sign-in the code queries the "user" collection with whereEqualTo on uid. When the query succeeds but returns no documents, the for loop over task.result never runs, so Dialog stays shown and nothing opens. The failure branch only logs, and it dereferences task.exception with !!, which could itself crash if the exception is null. I'll require task.isSuccessful and a non-empty result before entering the loop. Everything else then goes to the else branch, which will call Dialog.hideDialog(), show the "Some problem has occured" toast and log with a safe call on exception. Folding the empty case into the failure path gives the user one consistent message instead of a separate case.

Inside the per-document update callback, editor.putString("documentId", ...) runs after the earlier apply. So it only reaches disk if the promo callback applies the editor later. If the promo lookup fails, documentId is lost. Chaining .apply() onto that put makes it stick on its own. Calling apply twice on the same editor is harmless. The comments around these spots should be updated to describe the new behaviour.

A test should sign in with a valid account that has no user document yet. It should assert that the latest toast reads "Some problem has occured" and that the loading AlertDialog is no longer showing. It should then create the user and promo documents and check that the normal sign-in still stores the user and opens the next screen. Covering the reconnect-after-open case would need shadowing the network state between view creation and the click, which is worth adding if it is easy.